The EGL config query in the device-capability code uses a variable called maxSamplesCount to size the config array and cap eglChooseConfig. The name suggests an MSAA sample count, which misleads readers. It should be renamed to say what it really limits, with no change in behaviour.

In this method I get the default EGL display and allocate an EGLConfig array of 32 entries. I pass that same value to eglChooseConfig as the maximum number of configs to return. The variable holding it is named maxSamplesCount. That is confusing, because this code also deals with a configSpec attribute list, and "samples" reads like the EGL_SAMPLES multisampling attribute. In fact the value only bounds how many matching configs come back, so someone tuning MSAA could easily change the wrong number.

I'm renaming it to maxConfigCount at both uses: the array allocation and the eglChooseConfig call. The value stays 32, and the RuntimeException thrown on failure is untouched. I'm not adding a constant or changing the limit, because this is purely about readability. Since behaviour is identical, there is nothing new for a test to pin down. It just needs to compile, and any existing coverage of this capability probe should keep passing.